PlugInsTest keeps its own private helper that unwraps a JAXBElement read from lax "any" content and casts its value to an expected type. Other test classes in this package now read lax any content too, such as the messages in an element sequence and the layered Transport/Package/Message documents. Each would need the same unwrap-and-cast logic, which would leave several private copies to keep consistent. The tests should share a single way to get the typed value of such an element, so each test reads as a plain round-trip check without duplicated plumbing.

Right now PlugInsTest defines a private static generic `value(Object, Class<T>)`. It casts the object to `JAXBElement<?>`, takes `getValue()`, and passes the result through `type.cast`. The class uses it for each of the four entries in `getTransportPlugIns().getAny()`, which are DataTransformsType, DataSourceType, ContactsType and CertificatesType. It uses it once more for the TransformedDataType under `getAnyXML().getAny()`. This is the only place the class needs `javax.xml.bind.JAXBElement`. Lax any content comes back from the unmarshaller wrapped as a JAXBElement, and that is why the helper exists.

The same need is now coming up in other test classes. MessagesTest is growing to cover messages in an element sequence and now imports JAXBElement itself. A layers test is being added as well. The package already has a package-private `Xml` utility class, which holds the shared JAXBContext, `read`, `time` and `dom`. `Xml.read` already unwraps a root JAXBElement through JAXBIntrospector, so a helper for unwrapping an any element fits there. I'll move the method into `Xml` unchanged as `static <T> T value(Object element, Class<T> type)`, with a short comment saying it is for elements that lax any content reads as a JAXBElement. Then I'll delete the private copy and the JAXBElement import in PlugInsTest, and qualify the five call sites as `Xml.value(...)`.

I considered reusing `JAXBIntrospector.getValue` instead, because it would also accept objects that are not wrapped. But the explicit cast is deliberate. If a lax element ever arrives as a bare DOM Element, for example because its type isn't known to the context, the test fails right away with a ClassCastException. It does not quietly pass through something of the wrong kind. The `type.cast` likewise fails loudly if the wrapped value is not of the expected class. I'm keeping both of those behaviours as they are.

Nothing else in PlugInsTest changes. The assertions, the fixtures and the `DataType` size helper stay the same, and the `java.math`, `java.util` and JUnit imports stay as well. The test should keep pinning down what it pins down today. There must be exactly four plug-ins, and each must come back as its own type. Version, compression order, encryption algorithm name, certificate bytes, container fields and the SMTP endpoint must all survive the round trip. The transformed data value and its transform list must do the same. Other tests that need the helper will probably call `Xml.value` too, but I still need to check how MessagesTest uses its own JAXBElement import.